FindPersonAction still points at the old message and window APIs. It imports literal from the Translator class and looks up the data window's panel with getPanel(). The project is moving to the reorganized messages package and the renamed data-window accessor, so this action has to follow that move to keep compiling and keep working.

The action shows the data window and walks the components of its panel. It fires only the first enabled ActionButton whose command is "FindAction", and does nothing if no button matches. It also statically imports literal from nl.oblano.messages.Translator. Elsewhere, text handling is being consolidated: the family panels now use Literals.literal, Translatable and MessageKey in place of the old Translator, LocalizedText and FormattedText. Probably the data window's accessor is being renamed to getDataPanel() at the same time. Left alone, this class would fail to compile.

The fix is two mechanical edits. I switch the static import to Literals.literal and call getDataPanel() where it used getPanel(). The search loop and the first-match rule stay as they are. I still need to confirm that Literals.literal returns something the action's existing label and tooltip calls accept. A test should check that invoking the action shows the data window and fires the first enabled FindAction button only.